The virtual frame aligner's result screen uses wording that doesn't match the copy we want. A well-fitted frame should report that it is perfectly aligned, and a tilted frame should read "Your frame is mis-aligned. Visit a store for a free adjustment." The failure screen should also show a second, explanatory message under that headline, so the user understands the result before going to a store. This matters because the result text is the only feedback the feature gives. The test that uploads a level and a tilted photo should check the new wording on both outcomes.

The test builds a synthetic face-like photo, saves it as a PNG and uploads it twice. It checks for "Your frame sits perfectly." when the tilt is 0. It checks for "Your frame looks misaligned. Visit a store for a free adjustment." when the right lens is lowered by 30 pixels. Those literals follow the current result copy, so once the wording changes, the assertions have to change with it. For success I'll match only the substring "perfectly aligned!", so the check doesn't depend on the lead-in words of the final sentence. The failure headline keeps a full literal. The new explanatory text will probably live in a string resource, named something like lbl_virtual_aligner_result_failed_message. The test should read it through result.getString rather than repeat it, so it doesn't drift from the translations.

I also want to revisit how the photo is made. It currently paints the background and three dark rectangles through a Canvas and Paint. Under Robolectric, Canvas drawing probably doesn't write real pixels unless native graphics are enabled. If so, the image reaching the aligner may not hold the lenses at all, and the test would say little about detection. Setting each pixel directly with bitmap.setPixel gives the same geometry without relying on the drawing pipeline. That means lenses at x 30–100 and 140–210, y 40–80 with the right one shifted by tilt, and a bridge at x 100–140, y 55–60, all with half-open bounds matching drawRect. The image is only 240 by 120 pixels, so the loop costs nothing. With tilt 30 the right lens spans y 70–110, still inside the 120-pixel height.

Beyond the test, the resource strings and whatever sets the result text need updating. The failed layout needs a place for the extra message. I'll need to confirm that the success path doesn't show the failure message. The test should pin down the success substring, the exact failure headline, and the presence of the extra failure message.